The hidden-string-tables test still looks up the open-file click listener under its old, unclear name, so loading it fails now that the listener lives in the open package under a descriptive name. The test should cover the listener under its current name, so that this class is still checked.

The test `classesWithEmptiedTablesLoadAndKeepTheirStringsEmpty` builds an array of fully qualified class names and, for each one, checks that the class loads and its strings stay empty. The first entry is `fr.pcsoft.wdandroid.a.b`. It is unclear what that name meant. The click listener that opens a file now sits in the `fr.pcsoft.wdandroid.open` package under a descriptive name. Looking up the old name would probably throw before any string check runs. That would fail the whole test, not just that one entry.

I could drop the entry, but then the listener would no longer be checked at all. So I replace it with `fr.pcsoft.wdandroid.open.OpenFileClickListener` and leave the other names in the array as they are. I still need to search for any remaining references to the old name elsewhere in the project. The test should keep pinning down that this class loads under its new name and that its emptied tables still give empty strings.